The filter dialog tests only check that picking stars in the dialog shortens the Cologne result list. Nothing covers the case where the chosen filter leaves no hotel at all, in which the search screen should offer the user a way to reset the filter. That case should be covered too. Separately, the result list shows a feature note in a popup window of its own. When a test leaves it open, the next test's set-up lays it out again, so tests in this class can affect one another. Each test should start clean.

Today the test class has a server that starts before the class and stops after it. It has one test: it searches Cologne, opens the filter dialog, sets a star rating and checks which rows remain. Nothing runs between the tests. Opening the result screen shows a feature note as a separate PopupWindow. Robolectric keeps that window alive across the tests of the class, so a later test's set-up lays out a window left over from an earlier one. The fix is an @After method that asks the application shadow for its latest popup window and dismisses it if there is one. I prefer this to reaching into the activity for the note, because the test does not need to know who owns it. The null check covers tests that never reach the result list. Other result-list test classes, such as the hotel search and settings tests, have the same problem and get the same method.

For the new case I search Munich. The single hotel there has four stars, so a five-star filter matches nothing. I open the dialog through filter_button and idle the main looper so the dialog fragment exists. I find it by FilterDialog.TAG in the search fragment's child fragment manager, set the filter_stars rating to 5 and press the positive button.

The test must pin down that the error dialog offering the reset appears. It looks for HotelSearchFragment.FRAGMENT_TAG_FILTER_ERROR_DIALOG in the activity's support fragment manager. The filtering probably completes asynchronously, so I use FromLauncher.waitFor rather than a single looper idle. I still need to check that the stub server really answers Munich with exactly one four-star hotel.